The loading screen's constructor is hard to read and easy to break. It passes bare numbers to layout and widget APIs, such as -1 for turning a RelativeLayout rule on and a raw integer for the progress bar's style attribute. It also reuses vaguely named variables like layoutParams2 and layoutParams3 for unrelated children. The numbers need a comment to explain them, and the comment can drift from the code. The code should say what it means through the platform's named constants and clear variable names. The screen must look and behave exactly as it does now.

The LoadingView constructor builds a vertical LinearLayout centred in the RelativeLayout. It adds a brand logo (id 10003), then a ProgressBar (id 10049), then a line of text. When invokePluginMethod is 3, that text goes inside the centred column. Otherwise a text view is pinned to the bottom of the parent with a small bottom margin. In both branches the view registers itself in the view cache under 20002. The layout is fine. The problem is the way it is written.

Three things make it opaque. Rules are switched on with the literal -1, and a comment has to explain that -1 means RelativeLayout.TRUE. The ProgressBar gets its style through the integer 16843399, which says nothing to a reader. And one variable, layoutParams2, is assigned three times for the logo, the progress bar and the centred text, while layoutParams3 holds the bottom-aligned text's params. The numbered names hint at an order, but there is none.

My fix is to spell out the intent without changing any value. RelativeLayout.TRUE replaces -1 in every addRule call, including CENTER_IN_PARENT on the content layout and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the bottom text. Once the code says TRUE, the comment about -1 has nothing left to explain, so it goes. The style attribute becomes android.R.attr.progressBarStyleInverse. Before I commit to that, I check against android.R.attr that this constant resolves to 16843399. Otherwise I would quietly swap the spinner's look. The inverse style also makes sense here, because the text on this screen is white. The reused LinearLayout params become childParams, since each one is the params of a child of contentLayout. The RelativeLayout params for the bottom text become copyrightParams, because that text sits at the foot of the screen, the way a footer or copyright line does. I could have created a separately named params object for every child. But reusing one childParams variable for siblings of the same container keeps the change small and matches how the method already works, so I keep the reuse and fix only the names.

What must stay the same is just as important. I leave the view ids 10003 and 10049 as they are, along with the cache key 20002 and the branch on invokePluginMethod. The sizes passed to dip2px, the scaleHeight margins and the text sizes also stay, as does the order in which children are added. I don't touch the existing Chinese comment on the branch either. This is a readability pass, not a behaviour change, so I hold off on anything that would alter what gets laid out.

The same cleanup is already going on in other views: OrderView, CardSelectView and BankCardFormView are replacing -1 with TRUE and renaming generic params variables. I want LoadingView to follow the same convention. Some views still need a look for leftover literal rule values or attribute integers.

A test should build LoadingView in both modes. It should assert that contentLayout's params have CENTER_IN_PARENT set to RelativeLayout.TRUE. In the non-3 mode, it should check that the bottom text's params carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM as TRUE and keep the scaled bottom margin. It should also check that the children come in the expected order with ids 10003 and 10049, and that 20002 ends up in the view cache in both modes. A small check that android.R.attr.progressBarStyleInverse equals 16843399 would pin down that the spinner's style is unchanged.